The search filter sync no longer builds against the reworked filter-rows API. Filter definitions now carry a row type instead of a section, options are a different class that exposes their id through an accessor, the selection check takes the id as an argument, and sync handlers are plain functions. Incoming sync data may also contain null values, which the sync entry points do not accept today. Saved searches need to keep restoring their filter values exactly as before: same section routing, same option matching, same handling when nothing matches.

FilterSync takes an incoming data map and writes values into FiltersState for one FilterDefinition. syncFilter first runs the definition's syncRule handler. Without a handler, it falls back to a RETRY result carrying the original data. A RETRY with null data returns true and skips the built-in sync. Otherwise it branches on model.section to pick a strategy: radio group, toggle, checkboxes, range input, recursion into a group's children, and so on. The option-based strategies cast each resolved item to FilterElement, find the first one whose mapping contains the incoming value, and store that option's id if it is selected.

Almost none of that compiles against the filter-rows module as it stands now. The option class is FilterOption, its id is read through getId(), and isSelected is a function taking the id rather than an extension on it. The handler is a function type, so I call invoke instead of handle. The big one is model.section, which is now a nullable FilterType, the raw row type, rather than a FilterSection. The data map also needs to be Map<String, Any?>. Callers can hand over nulls, and the handler's signature probably expects that type too.

For the section branch, I could rewrite the when over FilterType directly. That would spread about thirty row types across every branch of a long when. Instead I lean on the toSection() mapping in the rows module. It collapses each type onto one of the existing FilterSection values, so every strategy and its comments stay as they are. Null and GESTIONE map to BINARY, and the mapping documents rows with no type as writing nothing. The enum loses LOCATION, PRICE and AGENCY. I still need to check whether any branch in this file names them, because such a branch would no longer compile.

Widening the value type has edge cases. In syncRadioGroup, a null from data[targetKey] already hits the elvis and returns true, so a null is treated like a missing key. In applyFilterValues, a null value would reach mapping.containsValue(null). It probably matches nothing and the key is skipped, but that deserves a test. The mapCheckboxes path builds ids from the incoming value, so I should check how it handles null before splitting. The "3,7,3" dedup through distinct() has to keep working with getId(). Matched ids that are not selected must still drop out through takeIf.

Other files move with this. ChipFiltersManagerImpl switches to the new row APIs. SearchDataSource now declares loadFilterCounts, and the runtime environment overrides it. The search row renderer picks up renamed fields. None of that touches this object's logic. I should still confirm that every caller of syncFilter now passes a map typed to accept nulls.

Tests should pin the routing: a STANDARD-mapped type such as RADIO syncs as a radio group, a RANGE-typed definition demands exactly 2 sync keys, and a null type writes nothing. They should also cover matching. The first option whose mapping contains the value wins, its id is stored under the value key at the same index, and no match leaves the stored value untouched. A null in the data must not crash anything. A missing handler must behave like a retry on the original data. A group definition must sync every child and report false if any child fails.